Robolectric tests in the app's test suite leak state into one another. Each test is meant to stand for one run of the app's process, but nothing ends that process when a test finishes, so singletons such as AppController and background work can carry over into the next test. Every test class should end the process after each test. The migration test should check that the migration progress dialog was really shown, rather than inspecting a fragment just after launch.

Right now each test class (MigrationTest, NoteListTest, CloudTest, SettingsTest, StartTest and the rest) is a plain class annotated with the Robolectric runner. None of them tears down the app's process state afterwards. AppRun already has helpers for launching and waiting, and AppRun.endProcess probably resets what one process run leaves behind, but nothing calls it per test. I'd rather not paste an @After into every class. A small abstract base, AppTest, holds one @After that calls AppRun.endProcess, and every test class extends it. A JUnit rule would also work, but a base class is less noise, and JUnit runs a superclass's @After after the subclass's own, such as CloudTest's. The Robolectric import order shifts a little while I'm in these files.

In MigrationTest, asserting that the "migration_dialog" fragment exists right after setup() depends on timing. The migration may already be done, or the fragment may not be attached yet. That's why I drop assertNotNull. After waiting for the fragment to be gone, I instead ask ShadowDialog.getShownDialogs() whether any dialog contained R.id.migration_message. This proves the dialog appeared at some point, whatever the timing. The test still has to pin down that migration completed and that the legacy file's content became the first note.